The use case that loads a masterclass series' lessons, used for the past and upcoming class lists, no longer lines up with the repository and the lesson UI item it depends on. The repository's lesson-by-series call has renamed its paging offset parameter, and the UI lesson item has renamed several fields. Two response values, series enrolment and live video module, are now read through functions. The series lessons screen should build and show its paged lessons again, with the same data as before: times, schedule days, instructor, tag colours, module count and YouTube link.

Right now the use case calls getMasterclassLessonByMcSeriesID with a named offSet argument. It maps each lesson into MasterclassUILessonItem using the names date, days, activityTagProperties, modulesCount, youtubeVideoLinkFlag and youtubeVideoLink. It also reads isSeriesEnrolledByUser and isVideoModuleLive as plain values on the lesson. None of these fit the current signatures. The repository now names the paging offset skip. The UI item now uses startTime, scheduleDays, labelTag, modulesSize, isYoutubeVideo and ytVideoLink. The two flags on the lesson response are now functions. So this file is broken because of contract changes made elsewhere, not because its logic is wrong.

I could put back the old names on the model or the repository as aliases or extra overloads. That would keep two vocabularies alive for the same fields. GetMasterclassLessonsUseCase builds the same item and is moving to the new names in the same change, so I follow the new contract here too. The use case keeps its own offSet parameter name, because its caller in SeriesAllClassesLessons now invokes it directly with seriesId, groupName, limit and offSet, and enrolledOnly for the past list. I only forward that value as skip.

The mapping logic itself stays as it is. The YouTube flag is true only when youtubeVideoLinkIfExists is non-null and non-empty, and the link passes through unchanged. The instructor image and name come from the first instructor, or null when there is none. The tag title comes from the first activity tag, and the colours come from colorTheme. modulesSize is the size of modules and stays null when modules is null. Missing properties or schedule leave startTime, endTime and scheduleDays null. I am not touching the success-false path, where a fixed error message replaces the repository's detail. That stays as it is in this change.

Other callers of MasterclassUILessonItem, and anything else that reads the old field names, probably need the same renames; a project-wide build will show what remains. A test should stub the repository and check that offSet is forwarded as skip, together with limit, groupName and enrolledOnly. It should also map a sample lesson and check each renamed field, including isYoutubeVideo for both an empty and a present link, and the results of the two function-based flags.